When the video list comes back empty, showVideoList still starts downloading from the first video. There is no first video, so this is pointless and probably fails. Downloading should start only when the list actually has a video at index 0.

In showVideoList, the preview image is loaded from activity.listvideo[0].preview inside a try block. On an empty list that index throws, the error is swallowed, and execution carries on. After that the function pauses mediaPlayer if there is one, then calls activity.downloadallvideo(0) with no check. The comment above the try block even states that downloading still starts. I haven't checked how downloadallvideo handles a missing index, but it probably reads listvideo at the given position, so on an empty response it either throws or does useless work.

The smallest fix is to call downloadallvideo(0) only when listvideo.isNotEmpty(). I'll update the comment to match. I'm leaving the try around Glide alone, since it already absorbs the empty case. I'm also keeping the pause, because stopping playback of the old list still makes sense when the new one is empty. A test should feed an empty response and check that downloadallvideo is not called, then feed a non-empty one and check that it is called with 0.